The invite-friends screen's slider code is harder to read than it needs to be. The ViewPager callbacks use meaningless parameter names like i, v and i2. The slider-click handler stores the bundle's "extra" value in a variable called pos, which suggests a position rather than an app name. The description animation is built through a fully qualified class name inline, and the image resource is unboxed by hand. I want this tidied so the code says what it means. Runtime behaviour must stay exactly the same: same slides, same animation, same Play Store links.

Right now the activity builds a TextSliderView for each entry in file_maps. Each one gets its description and an image taken from file_maps.get(name).intValue(). Later, setCustomAnimation receives a DescriptionAnimation written out with its full com.daimajia.slider.library.Animations package path. The ViewPagerEx listener overrides all take generic names: i, v and i2. In onSliderClick, the string built from the bundle's "extra" entry is called pos, even though it holds a slide name such as "Mx Player" or "DSLR Camera Photo Editor". None of this is wrong, but each piece misleads a reader or makes them stop and think.

My fix is purely cosmetic. I'll import DescriptionAnimation next to the other slider imports and use the short name. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what each callback actually receives. The local in onSliderClick becomes extra, after the bundle key it comes from. I'll also drop the explicit intValue() and let the boxed Integer from the map auto-unbox when it's passed to image(). I need to confirm that the library's image overload resolution still picks the int resource version. An Integer argument should probably resolve to image(int) through unboxing if there is no image(Integer) overload, but I'll check the BaseSliderView signatures before relying on that. Another option would be to change file_maps to hold primitives some other way. I'd rather not touch the map's declaration for a readability pass.

On edge cases: the existing comment on onSliderClick already covers a missing "extra". Prefixing "" turns null into the string "null", so the lookup doesn't throw, and neither branch matches. The rename keeps that exactly as it is. If file_maps ever held a null value, auto-unboxing would still throw a NullPointerException, just as intValue() does today, so nothing changes there either.

No other file needs to change. A test, or a quick manual check, should confirm three things. Each slide still shows its image and description. Tapping the "Mx Player" and "DSLR Camera Photo Editor" slides still opens their Play Store pages. A slide without an "extra" still does nothing.